The history test reached from the About screen claims to check that the OAID history lists the recorded OAIDs, but it only asserts that the list has at least one row. Robolectric's device provides no OAID, so the test never pins down what the history screen shows. It can pass on rows that have nothing to do with an OAID record. The test should set up a known OAID record, the kind the app keeps when a device reports an OAID at startup. It should then confirm that the history screen shows exactly that record and its content.

Right now historyListsTheOaidRecords opens PersonalActivity from the About screen, takes the third row of its list (getView(2, ...)), and clicks its m_look_tv. It then builds HistoryActivity from the next started intent and asserts only that the list adapter's count is at least 1. Under Robolectric the device has no OAID, so whatever makes that count nonzero is not a known OAID record. The test does not prove that the OAID history lists what the app stored.

I'll seed the data the same way the app does. Before opening PersonalActivity, I build a PersonalInfo with a distinctive content string, "oaid-5d1c2a9e", and save it through PersonalInfoStore.getInstance().saveInfo under PersonalInfoStore.oaidLookupKey. I wrap it in a mutable ArrayList built from List.of, because the store may modify the list it is handed. Going through the store is better than faking a device OAID. It doesn't depend on how the start-up lookup behaves under Robolectric, and it exercises the read path the history screen uses. I should still check that the store's state doesn't leak between tests, since the singleton or its backing preferences might persist. Test isolation probably resets this.

The assertions get stricter. The adapter count must be exactly 1, so stray or duplicate rows fail the test. The item at position 0, cast to PersonalInfo, must carry the seeded content. This relies on the history adapter returning PersonalInfo objects from getItem, which I still need to confirm. The change needs imports for PersonalInfoStore, PersonalInfo, ArrayList and List. No production code changes.